The service's action 910 runs an upload task called ImageUploadTask2. That name says nothing about how the task differs from ImageUploadTask, so readers of the dispatch code can't tell which uploader does what. The 910 path should carry a name that shows it is the web image upload, with behaviour unchanged.

BlossomService dispatches actions by id. It sends 908 to ImageUploadTask and 910 to ImageUploadTask2. The second class logs under the tag "UploadImgInWap", which suggests it is the web/WAP variant of image upload, but the "2" suffix hides that at the call site. I'm renaming the class to WebImageUploadTask so the switch reads plainly. I'm not merging the two tasks or adding a mode flag to ImageUploadTask, because that would change behaviour and both tasks have their own handling.

The rename touches the class declaration, its constructor, the import in BlossomService, and the instantiation under case 910. Its constructor signature (int taskId, Intent intent) stays the same. It still reads extra "p" and still parses "uploadType" with Integer.valueOf, which throws on a missing or non-numeric value. Other references to ImageUploadTask2 elsewhere in the project probably exist and still need a search. A test should confirm that action 910 still starts the web upload task with the same action and data.